Once a bilan's PDF has been shared, the crew can still go back and clear the signature or change fields such as the destination, and those edits reach the saved draft. The document that left the tablet and the stored bilan then disagree. A shared bilan should take no further change, a later preview should still show what was sent, and opening a new patient should start a fresh, editable bilan.

Right now every edit goes through updateBilan. It saves the draft first and, if the save succeeds, applies the new state. Nothing checks whether the bilan is already closed, so after "PARTAGER LE PDF" the screens still accept edits and persist them. I plan to return early from updateBilan when bilan.value.bilanCloture is set. That blocks every edit path at once, which is simpler than disabling each screen's controls, and the saved draft stays exactly as it was shared. I assume sharing is what sets bilanCloture, but I should check where that flag is set. The catch is that switchOpenDraft also goes through updateBilan, and a blanket refusal would make "NOUVEAU PATIENT" (and switching drafts) impossible once a bilan is closed. So I'm adding a replacesBilan parameter that defaults to false. Only switchOpenDraft passes true, and the doc comment will say so.

The test shares a signed bilan whose destination is "CHU Nord". It then clears the signature and types "Clinique Sud", and asserts that the stored draft equals the one captured right after sharing. It deletes the cached PDFs and re-opens the preview, then checks that the text still contains "Destination : CHU Nord" and the signature line. Finally it opens a new patient, types an address, and expects a plain BilanData holding only that address.